Reading a city's entry from the servers data (its premium flag, online status and client config) happens in more than one place, each copied by hand. So does the rule for which cities a free user may use. They can drift apart, so a city might be offered or parsed differently depending on which screen loaded it. One shared behaviour is wanted.

When the server load finishes, the handler builds each City from the country document's fields. It passes the document id and the premium value by position, probably into the country and premium slots, then sets onlineStatus and openVPN (config, defaulting to ""). MainActivity repeats the same field reads when it refreshes the city list for a country, using viewModel.country as the country. The free-user filter is also written out in two places: the handler's favorites and connectVpn. I will give City one method that takes a country and a field map and fills all four values, plus one property for the free-user rule. Both callers then use these instead of their own copies. Keeping it on City, rather than in a helper in either caller, lets both call sites share it without depending on each other.

Edge cases that must not change: a missing config still becomes "", and missing premium or online values stay null. The handler still sets status from the constructor, since the shared method does not read it. connectVpn still keeps the selected city even when the rule would exclude it. Tests should check that a parsed city has the same four values as before, including when fields are absent. They should also check that the favorites filter gives the same set for premium and free users.